The login response model and the classes that read it, such as the wallet status observer, the session manager and the registration view model, refer to the backend status enums and the user-type enum by names containing a dollar sign, like `BackendEnum$DocStatus` and `EnumConstant$UserType`. Java source does not resolve those names to the nested enums, so these files fail to compile and block the build. Every reference, from imports to fields, accessors and comparisons, should name the nested enums in normal source form. Login, wallet-status and registration behaviour must stay the same.

The login response model holds three backend statuses and the user type as enum fields: `identityStatus`, `bankAccountStatus`, `docStatus` and `userType`. Each is mapped through `@SerializedName` and exposed through plain getters and setters. Every reference to these types uses a dollar-sign form such as `BackendEnum$IdentityStatus` or `EnumConstant$UserType`. The same form shows up in `WalletStatusObserver`, `SessionManager` and `RegistrationViewModel`, and in those classes' imports.

The cause is that the dollar form is the JVM's binary name for a nested type, not its source name. Java source names a nested enum with a dot, as in `BackendEnum.DocStatus`. As long as `DocStatus` is declared inside `BackendEnum`, the compiler finds no type called `BackendEnum$DocStatus` in the constant package. The imports fail first, and every field, parameter and return type built on them fails after that. The model is the centre of the problem because the other classes get these values through its getters. I can't fix it by itself, though: any caller that spells out the type keeps failing until it changes too.

I'll switch every occurrence to the dotted source form. That covers the imports, the field declarations, and the getter and setter signatures for all four enums. I'll keep the qualified `BackendEnum.X` and `EnumConstant.X` spelling in the bodies instead of dropping to bare `DocStatus` or `UserType`. The callers compare against constants like `BackendEnum.IdentityStatus.VERIFIED` and `EnumConstant.UserType.MERCHANT`, and the enclosing name keeps it obvious which constants class a value comes from. Some names, such as `UserType`, could plausibly exist in more than one place. The other option would be to pull the enums out into top-level types so the simple names resolve directly. That would move and touch the constant classes and every other user of them, which is far more churn than fixing how they are referenced. One thing I still need to confirm is how the outer `BackendEnum` and `EnumConstant` names themselves come into scope in each edited file. Code in the auth DTO package, or in the view and session classes, has to be able to resolve them before the qualified references work.

Behaviour should not move at all. The annotated JSON keys `identity_status`, `bank_account_status`, `user_type` and `docStatus` stay as they are. Gson still maps the incoming strings onto the same enum constants, and a value it cannot map still leaves the field null. The callers already handle that: `WalletStatusObserver` and `RegistrationViewModel` check `identityStatus != null` and `docStatus != null` before calling `equals`. The model stays `Serializable` with the same field types, so the runtime classes of the fields do not change either.

There is more to change than this file. The observer, `SessionManager` with its public enum fields, and `RegistrationViewModel` all need the same treatment. That includes the `EnumConstant` device-type and app-type references used when building registration attempts, and the `CUSTOMER.name()` call for the role. `SessionUtils.getUserType()` returns the user type that the observer compares, so I'll check its signature as well. I'll also search the whole project for any remaining `$` references into the constant package, since more classes probably use the same enums.

The first test is simply that the project compiles. After that, a test should deserialize a login response whose `identity_status` and `docStatus` are the verified values, with `pinSet` true. It should assert that the getters return `BackendEnum.IdentityStatus.VERIFIED` and `BackendEnum.DocStatus.VERIFIED`, and that `updateWalletStatus` then marks the wallet active. A second case should leave one status null or unverified and confirm the wallet status is not set. For `user_type`, a customer, a merchant and a micro-merchant value should each deserialize to the matching `EnumConstant.UserType` constant.